The address edit screen can crash when a location fix arrives without a city name. Also, location tracking keeps running after the screen is closed, and each new location request starts another client. Location handling should survive a missing city and stop cleanly.

Right now `location()` builds a fresh `LocationClient` each time it is called. It overwrites `mLocationClient` and never stops the previous client. That probably leaves the old client running, with its `MyLocationListener` still registered, so stale callbacks can arrive. Nothing stops the client when the activity is destroyed either, so the listener can outlive the screen and hold onto it. Separately, `onReceiveLocation` passes `location.city` straight into `Log.i`. The city can be null when the fix has no address info, and Kotlin's non-null `String` parameter on `Log.i` then throws.

My fix is to stop any existing client before making a new one, and to override `onDestroy` so it stops the client before calling `super`. I'm choosing this over reusing a single client because it keeps the current setup code unchanged. For the log line I'll fall back to an empty string. The `PreferencesUtils.putString` calls still receive a possibly null city, so their handling of null still needs a look. A test should check that a `BDLocation` with a null city doesn't crash, and that the client is stopped after the activity is destroyed.